The episode details screen has no test covering an owner taking a published episode back to draft. The overflow dialog is supposed to offer an "Unpublish" action to the owner of a published episode. Choosing it should send an update to the server that marks the episode as not published. Nothing currently pins this flow down, so a regression could slip through unnoticed: the option could disappear, fail to respond to a tap, or send the wrong payload. I want a test that drives the real screen and the real dialog and then checks the request that reaches the API.

The test class already builds an `EpisodeDetailsActivity` from the intent that `EpisodeDetailsActivity.Companion.start` fires from a host activity, and it idles the main looper. It also has a helper that finds the `EpisodeDetailsDialog` currently shown. `LocalApi` records `calls` and `bodies` for each request. For this test I need an episode that exists locally and is already published. I plan to store it through `api.storeEpisode(5, "Morning show")`, then set `setPublished(true)` inside a `RealmManager` transaction and write it back with `copyToRealmOrUpdate`. That transaction takes a Kotlin lambda, so the Java side returns `kotlin.Unit.INSTANCE`, and I need the `Episode` model import.

I'll start the screen as owner by passing `true` to `start` with episode 5, the id 7 and the `DETAILS` tab. Then I tap `episodeDetailsOverflowButton`. I'd rather locate the menu entry by its visible text, `R.string.unpublish`, than depend on whatever view ids the dialog's rows use. That means a small recursive `withText` search over the dialog window's decor view. The matched `TextView` itself may not be the clickable element, so I walk up through its parents until I reach one that is clickable and click that one.

The unpublish request probably runs off the main thread. A single looper idle might not be enough for it to land, so I loop: idle the main looper, sleep 20 ms, and stop once `POST /v3/episodes/5/update` appears in `api.calls` or 5 seconds pass. The first assertion prints all recorded calls on failure, which makes a miss easy to diagnose. The second assertion checks that the recorded body contains `"isPublished":false` and shows the body as the failure message. Matching the substring keeps the test independent of field order and of any other fields the update carries.

One edge case: if the option isn't rendered, `withText` returns null and the parent walk throws. The failure would then be a null pointer rather than a clear assertion message. That's acceptable for now, but it is worth remembering when reading a failure. No production code changes here. The test only documents the behaviour the owner overflow already promises.